AppUtil.isAppRunning reports false even when the game's own activity is on top of the task stack, so anything that depends on "is the game running" acts as if it is not. The check should return true whenever the registered game activity is the top activity. A test should cover this.

Today isAppRunning compares taskInfo.topActivity.getClassName(), which is a fully qualified class name, against activity.getLocalClassName() for the game activity from R2SDKAPI. The local class name has the package prefix stripped, probably whenever the activity sits under the app's package. Because of that, the two strings almost never match, and the method falls through to false. Stripping the prefix off the top activity's name, or using endsWith, would only move the mismatch elsewhere and could give false positives. Comparing with activity.getComponentName().getClassName() puts both sides in the same fully qualified form, so I'll use that. The log line that prints the local class name can stay as it is.

The test in CoreJobsTest should pin down the positive case. It builds a RunningTaskInfo whose topActivity is the test activity's ComponentName and gives it to the shadowed ActivityManager as the only task. Then it asserts that isAppRunning(app) is true. I still need to confirm that the test base registers `activity` as the game activity with R2SDKAPI. If it does not, the method returns false before it ever compares the names.